Colour values move around the app under several unrelated wrapper types. The rating stars cast a palette entry to an unclear class `l10`, while other code uses `ColorBuilder`. The palette and colour lists should hold Compose's `Color` consistently, so every reader casts to and unwraps one type.

When a star is at or below the current rating, `PanelContentLambda` casts `AppTheme.palette.get(5)` to `l10` and reads its `a` field as the packed colour long. The rest of the colour code is moving to `androidx.compose.ui.graphics.Color`: `ThemeColors.colors`, the gradient colour lists and `TaskUtils` now build `Color` instances. If entries are `Color` while this site still casts to `l10`, it throws a ClassCastException at runtime. So here I only retype the cast to `Color`, add the import, and keep the `.a` field access. `TaskUtils` reads the same `.a` on a `Color`, which suggests the type has that field. Elsewhere the pattern is `Color.unbox`, though. I still need to check that `.a` really exists on this `Color` and confirm what `AppTheme.palette` holds. Stars above the rating still use `AppTheme.inactiveColor()`. A test should render a rating and check that the filled stars take palette entry 5 without a cast failure.